The writer list's avatar loading goes through an unclear helper (`p07.o0()`) and a cryptic method call `.a(...)`. Nobody can tell what image options are applied. Avatars should visibly render as circles using Glide's standard API, so the code is readable and maintainable.

In BetWritersRecyclerAdapter, each row builds an avatar URL from the row's "image" field and loads it with Glide into `vh.avatarView`. The options come from `p07.o0()`, passed through `.a(...)`, and both names are unclear. Judging by how it is used, that call probably produces a circle-crop request option. I want this expressed with Glide's public API: `.apply(RequestOptions.circleCropTransform())`. That names the intent directly and drops the dependency on `unnamed.p07`.

I could keep a local wrapper around the options, but the static factory already caches a shared instance, so a wrapper adds nothing. The import of `p07` goes away and `RequestOptions` replaces it. Other places in the project probably still use `p07`, and those need a look before the class can be removed. A test, or a manual check, should confirm that avatars still come out circular, and that rows with a missing "image" value behave as before.